VideoListObserver, which refreshes the download list, is written against unreadable single-letter types and methods (d.o.n, a(), k.a.a.d.a, g.t.b.g_2.b). It is hard to read or maintain. It should use the real LiveData observer, logging and null-check APIs under their proper names, with unchanged behaviour.

Right now the class implements d.o.n and overrides a(Object). The body casts the emission to a List and logs its toString() through k.a.a.d.a with an empty varargs array. It checks the list against "it" with g.t.b.g_2.b. Then it clears the adapter's files, adds the new list, and tells the adapter the data changed. These names are probably androidx's Observer, Timber's debug log and Kotlin's Intrinsics null check, so I'm mapping them to Observer<Object>.onChanged, Timber.d and Intrinsics.checkNotNullExpressionValue. The sibling classes, HomeFragment, InitStatusLogger and ButtonClickListener, are being converted the same way, so the whole package should be moved together instead of leaving mixed styles.

The behaviour has to stay the same. A null emission still throws at toString() before the null check runs, and every emission still replaces the whole list. The class doc already says both things, so I won't touch the logic. A test should pin down three things: that onChanged replaces the adapter's files with the emitted list, that it notifies a change, and that it still fails on null. I also need to confirm that the callers register this object as an androidx Observer.